The fallback that turns any failure into an empty league list is private to an instance of GetCompetitionLogoUseCaseImpl. Other code, including Java classes such as the competition logo error mapper, cannot reuse it without holding an instance. It should be callable statically, with unchanged behaviour.

Today recoverWithEmptyList is a private instance method. It ignores the throwable and returns an empty List<ScheduleLeague>, so cachedLogos stays empty and the next call tries the overview load again. CompetitionLogoErrorMapper is moving to the RxJava Function interface, which suggests Java code probably wants this same recovery without an instance of the use case.

I could make the method public and keep it on the instance, but Java callers would still need an object. A top-level Kotlin function would reach Java under an awkward generated class name. So I'm moving it into a companion object with @JvmStatic, which gives Java a plain static call on GetCompetitionLogoUseCaseImpl and keeps the method next to the cache policy it documents. The body stays the same. Unqualified calls inside the class still resolve to the companion member. Any bound reference like this::recoverWithEmptyList would break, so I need to check how it is wired into the Rx chain. A test should pin down that any throwable yields an empty list, that the cache stays empty so a later call reloads, and that Java can call the method statically.